The gallery footer item can only render list-item sections. It gets its renderer by casting `SectionRenderer.instance()` to `DefaultSectionRenderer`, and that cast throws if anything else is installed. The footer should draw the loading form of any server section. It should go through the same shared renderer that the other lazy list items use, so every list item resolves its renderer the same way.

Right now `GalleryFooterItem` takes a `ServerElementSectionData.ListItemSectionData`. `renderFooter` casts `SectionRenderer.instance()` to `DefaultSectionRenderer` and calls `renderEntity(section, Modifier)`. Its own doc comment warns that the cast throws if the instance is of another type. The other item-content classes are moving to `Constants.DEFAULT_PROVIDER.getRenderer()` cast to `compose.helpers.ElementRenderer`. `DEFAULT_PROVIDER` now reads `RendererSingleton.INSTANCE` instead of a snapshot of a mutable field. The footer is the odd one out.

I'll widen the constructor to plain `ServerElementSectionData` so galleries and carousels can use the footer too. I'll resolve the renderer through `DEFAULT_PROVIDER.getRenderer()`, the same way the siblings do. `renderEntity` is declared with the composer-explicit signature, so I pass `currentComposer` and a changed mask of 0. The siblings pass 48, but there is no stable-parameter information here, so 0 is the safe choice. The cast to `ElementRenderer` is still unchecked, and it still needs a check that the provider's renderer implements it. Callers that construct this class may also need a look. A test should check that the footer renders non-list sections without throwing.